The title bar activities point at listener classes and a static page-scroller helper whose names no longer fit the rest of the activity package. I want them brought in line with the current naming, with no change in behaviour, so the title bar code reads consistently.

Today `onNavigationClick` clears `KugouApplicationHD.pageScrollerOpen`, calls `MediaActivity.closePageScroller()`, and dispatches `backKeyEvent3`. This activity, the list variant (`onBackClick`) and the tab variant all call that helper. The word "close" is ambiguous next to the new close-playback listener, which scrolls the play page back to page one. I am renaming the helper to "hide", changing `MediaActivity` and all three callers together. The flag reset and the back key dispatch stay in the same order.

The four listener fields keep their names and types but get new classes: `TitleBarTouchListener`, `TitleBarHomeClickListener`, `TitleBarClickListener` and `TitleBarAddAllClickListener`. The list activity gets matching names, except that its back listener becomes `TitleBarListRefreshClickListener` and its menu text listener becomes `TitleBarListClickListener`. Those class files need renaming to match, and I still have to check that nothing else refers to the old names. A test should confirm that a navigation click still clears the flag, hides the scroller and sends back. It should also confirm that each title bar view still reacts as before once `onContentChanged` attaches the listeners.